Several activities in the Telugu GK app use confusing names. The list of GK entries is still called lstTeluguJokes, even though this app holds general-knowledge data and not jokes. The last tapped row index is stored in a cryptic field named itClPo. The navigation helper is spelled itemClickNaviagtion. These names mislead anyone reading the month, category, GK and two-line list screens, and they make the code hard to search. Please give them clear, correctly spelled names that match what they hold, and update the comments that mention them. Nothing the user sees should change.

In MonthsCategeriesListActivity, the parsed category rows go into an ArrayList<TeluguGKData> named lstTeluguJokes. The row index of the last tap is stored in itClPo, and a private method spelled itemClickNaviagtion does the navigation. That method builds an Intent to ListScreenWithTwoLinesActivity, passes monthtitle, the categorytitle read from the list at itClPo, categoryposition and monthposition, starts it, and finishes this activity. It is called from three places: directly from the item click handler when offline or when no interstitial is loaded, from onAdDismissedFullScreenContent, and from the failed-to-show callback.

Nothing here is broken at runtime. The problem is readability. "Jokes" describes a different kind of content than these TeluguGKData rows, itClPo says nothing on its own, and the method name has a typo. The same three names are copied across MonthsListActivity and GKActivity, and the list name also appears in ListScreenWithTwoLinesActivity, so I want one consistent vocabulary everywhere. I am choosing lstTeluguGKData, matching the element type TeluguGKData; itemClickPosition; and itemClickNavigation.

I am keeping this a pure rename. The code invites other cleanups: the duplicated navigation helpers, the long chain of equality checks in MonthsListActivity that really means positions 0 through 13, the loadAd call after finish in the dismiss callback, and the adapter setup living inside the try block. Each of those would change behaviour or structure, so I leave them for separate work. That keeps this change easy to review as behaviour-neutral. In MonthsListActivity I only rewrap the chain of equality checks, because the longer name pushes it past the line width. Its meaning stays the same.

All of these are private fields and private methods within each activity, so no outside caller should break. The intent extra keys are strings ("monthtitle", "categorytitle", "categoryposition", "monthposition", "title", "position") and stay exactly as they are. That matters, because the receiving screens read them by key. The ad callbacks are anonymous inner classes that call the private method, so every call site inside them has to be updated too. Missing one would be a compile error, not a silent bug, which makes the rename fairly safe. I also need to update the comments that mention the old names. Two examples are the note that the stored position indexes the list directly because the adapter is built from the same list, and the note that navigation has already called finish() before loadAd. Stale names there would defeat the point of the rename.

The one edge case worth keeping in mind is the field-versus-parameter split. The onItemClick parameter is named position, and MonthsCategeriesListActivity also has a field named position that holds the month. The click handler's assignment has to write the click parameter into itemClickPosition, as it does now. The month field must stay as it is, since it is what gets sent as "monthposition". A careless search-and-replace on "position" would corrupt that, so I rename only the exact old identifiers.

For testing, I mainly want proof that behaviour is unchanged. The project should compile with no leftover references. Tapping a category, both with and without a loaded interstitial and while offline, should still open the two-line list with the same category title and both positions. A month tap should still open the right category screen, with rows past 13 still doing nothing.